Several Robolectric tests each open a screen from the main menu by logging in, finding the menu row with a given title and tapping it, and each carries its own copy of that navigation code. The copies differ slightly: some assert that the item exists and some don't. They also depend on the RecyclerView having laid out its visible children. I want one shared, reliable way to open a menu screen by its title, used everywhere.

Right now abrirDesdeElMenu in ActividadNotificacionesTest logs in as 2001 with iniciarSesion and waits until RecyclerViewMenu has children. It then walks getChildAt looking for a tvTitle of "Notificaciones", clicks menuContainer, and builds ActividadNotificaciones from the intent esperarInicio returns. If no row matches, nothing is clicked and the failure only shows up later inside esperarInicio, not as a clear message. The loop also only sees rows the RecyclerView has actually attached, so an item below the fold would be missed. PruebaLibreta and DialogoBitacoraTest duplicate the same loop for "Libreta", and ActividadTelefonosEmergenciaTest already has a better version that binds a view holder for every adapter position.

I'll move that adapter-based abrirDesdeMenu into PruebaApp as a protected static helper. It throws "no hay ítem" plus the title when nothing matches. Each caller then shrinks to a single call, and the unused imports (Intent, View, ActividadMenu, Robolectric) get dropped. Because abrirMenu in the base class now also waits for the menu's loading dialog to close, callers don't need to wait for rows themselves. Tests should still pass for Notificaciones, Libreta and the emergency phones screen. A bad title should fail with that AssertionError instead of timing out.